The country code picker dialog keeps its list and search field in a binding class whose name, TextFormBinding, suggests a text form, not the country code dialog. That misleads anyone reading or changing the picker. The binding type should carry a name that matches the dialog and its layout, and the dialog should keep working exactly as it does now.

CountryCodeDialog stores its views in a TextFormBinding. It fills that binding in the view-creation path once ViewLookup.findChildViewById finds the title, passing the root LinearLayout, the recycler view and the search bar. The class's own doc comment says it holds the views of fragment_dialog_country_code that the country picker keeps. So the name is the only thing wrong, and it points to an unrelated text form. I am renaming the class to CountryCodeDialogBinding and moving it to match. I am not folding it into something shared, because it describes one layout. Its constructor stays the same: root, recyclerView and searchBar. That means this file only needs the import, the field type and the construction site changed.

Other code that still imports bindings.TextFormBinding needs a check, since a leftover reference breaks the build. In the same cleanup, LayoutEditText moves from the old bindings.ViewLookup and findChild to app.views.ViewLookup and findChildViewById, which this dialog already uses. Behaviour does not change. A test should check that inflating the dialog gives a non-null binding whose recyclerView and searchBar are the views from the layout.